When I open a product from a catalog category, the action bar says "Details". Pressing back brings the category's product list back, but the title stays on "Details" and does not return to the category's name, such as "Phones & Tablets". Going back should restore the category's title so users can see where they are.

When the fragment resumes, ProdsCatalogFragment.onResume sends CatalogAction.Pause to the view model. It then refreshes cart quantities in the CatalogAdapter. Returning from a product shows the cards again, but the title stays at "Details". My guess is that Pause leaves the view model in a state that never sets the category title again. Cancel probably leaves the loaded catalog in place and puts it back on screen under its own title. The cleanest fix is to send CatalogAction.Cancel on resume rather than adding separate title handling. I still need to check how the view model handles Cancel on a first resume with nothing loaded, so that it does not clear results or start an unwanted reload.

The test opens "Phones & Tablets", taps "X1 Lite Smartphone", and waits until the cards disappear and the product shows. It asserts that the title is "Details". It then calls onBackPressed, waits for the card to reappear, idles the main looper, and asserts that the title is "Phones & Tablets".